Error reports sent by this helper sometimes reach the server damaged or incomplete. Attached files often arrive empty or cut short. Form field names and values with characters beyond Latin-1 are garbled. When writing a part fails, the upload carries on as if nothing happened, so a broken request goes out with no sign to the caller. Separately, text fields meant for person names or postal addresses are not recognised as such, because their input type is compared too strictly. Reports should carry the full file content and correctly encoded text, write failures should reach the caller, and those field kinds should be detected.

The person-name and postal-address checks compare `textField.inputType` directly against `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. An input type is a combination of a class, a variation and flags. A real text field normally has `TYPE_CLASS_TEXT` set, and maybe flags too, so plain equality with the bare variation value almost never holds. I'll mask the value with `InputType.TYPE_MASK_VARIATION` before comparing, and keep the `CrashGuard` wrapping as it is. A test should build fields whose input type is the class OR'd with each variation, with and without extra flags, and expect a match. It should also check that another variation does not match.

The file part sizes its buffer from `Math.min(inpFile.available(), 1024)` and recomputes that size on every pass. `available()` is only an estimate, and many streams report 0. That gives a zero-length buffer and a read that returns 0 at once, so nothing is copied. If the estimate drops to 0 partway through, the loop stops early and the file is cut short. I'll use a fixed 1024-byte buffer and loop until `read` returns a value that isn't positive. That removes the dependency on `available()` entirely. A test should feed a stream whose `available()` returns 0 and check that the whole content is written. It should also use content larger than 1024 bytes to cover more than one pass.

The form-field writer uses `writeBytes`, which keeps only the low eight bits of each char. The existing comment already says so. Names and values outside U+00FF get mangled. I'll write both the Content-Disposition line and the value as UTF-8 byte arrays. The boundary and CRLF literals are ASCII, so leaving them on `writeBytes` is fine. A test should round-trip a value with non-Latin characters and compare the bytes with its UTF-8 encoding.

Both the file-part writer and the earlier part writer currently log the exception and return. The multipart body then goes out missing pieces. I'll keep the logging and rethrow afterwards. This means the callers of these writers now see the exception. I still need to check that they close the connection cleanly and report the failure instead of crashing the reporting path. A test should make the output stream throw, then assert both that the exception is logged and that it propagates.